Finding the start of the current line is hand-coded separately in smart-enter handling and in heading toggling. There is already a shared line-end helper. The line-start calculation should be shared the same way, so both features agree on line boundaries and cannot drift apart.

Today handleSmartEnter works out the line start inline. It calls text.lastIndexOf('\n', selection.min - 1) + 1 and pairs it with the existing BlockStyleManager.lineEnd helper. HyphenTextState.toggleStyle repeats that same expression when it walks heading lines. There it reads a bare `text` and `selection`, so I still need to check what that `text` resolves to. The fix is to add an internal lineStart(text, index) next to lineEnd and call it from both places. This mirrors how lineEnd is already shared. In toggleStyle I take the text once as textFieldState.text.toString(), so the helper gets a plain String.

The behaviour has to stay exactly the same. At index 0, lastIndexOf with -1 returns -1, so the start is 0. An index just after a newline should give that index. A test should fix these cases, a mid-line index, and text with no newline at all. It should also check that heading toggles spanning several lines still produce the same ranges.